Debug tracing across the app goes through `c`, and error handlers log through `f`. The logger should be used through its standard levels instead: `d` for debug traces and `e` for errors. Each message should stay the same, and so should where it is logged from.

In this banner cell, two debug traces go through `AppLogger.logger.c`: the bind trace "MembershipExpiredFullscreenBannerCell_bind" and the "onViewDetachedFromWindow" trace that prints the item. The same `c` call appears in many other classes, such as the fullscreen quote view holder, the rating bar, and the upload progress listener. Error handlers use `f(e, ...)`. I want every call site on the conventional levels, so this file switches its two traces to `d` and keeps the message text exactly as it is.

The other choice would be to keep `c` and `f` as wrappers. Moving every caller instead keeps the logging API uniform, and it probably allows `c` and `f` to be dropped later. Whether anything still calls them needs a look across the whole project. The callers log at several levels, so each site has to be placed individually: plain traces go to `d`, and `f(e, msg)` calls go to `e(e, msg)`. Not much needs testing here. A build should confirm that no call site still uses `c` or `f`, and that each message string is unchanged.